The account-screen tests for password flows (forgotten password by phone, setting a new login password, changing a password by SMS code or with the original password) only fill in fields and click submit. They never check that the form is laid out sensibly. A field that collapses to a sliver, loses its hint text, or ends up below the submit button would still pass. I want these tests to also confirm that each input spans nearly the full screen width, shows the expected Chinese hint, and sits above its action button. The change-password screen should also show the masked phone number "手机号：138****0001".

Today each password test builds the activity with Robolectric, sets text on the GameInputView fields, performs a click, and asserts on the next started intent or the outcome. Nothing checks layout or presentation. A broken layout change, such as a wrong width, a missing hint string, or a button placed above the inputs, would slip through as long as the click handlers still run. The rest of the account screens have the same gap, so the check should be shared rather than rewritten in each test class.

The shared base class AccountScreenTest already holds helpers such as nextStarted and text, so a form check belongs there. It lays out the decor view with StandIn.layout. For each field id it asserts that the width is at least 1080 * 9 / 10, so the field spans the screen less its margins, and that the EditText hint equals the expected string. It also tracks the lowest field bottom in window coordinates, then asserts that the button's top is at or below that bottom. I am choosing a width threshold over an exact width so that margin tweaks don't break the tests. Comparing window locations is more robust than relying on view order in the hierarchy.

In this file I call that check right after each activity is set up and before any text is entered, so the hints are still visible. ForgetPasswordActivity checks the phone and SMS code fields against "请输入手机号" and "请输入验证码". SetLoginPasswordActivity checks both password inputs against the submit button. ResetPassWordActivity in the SMS path checks the code and the two new-password fields. In the wrong-original-password path, the same activity exposes original_password with "请输入原密码". These two tests start from differently set-up accounts, probably one with a bound phone and one without. That is likely why one screen shows different fields, and it is worth confirming. The SMS path also gets an assertion on origin_phone_number reading "手机号：138****0001", which pins the masking format.

The same check applies elsewhere: verify-code login, phone binding, nickname, and real-name forms in the sibling test classes. The base class needs imports for assertEquals, assertTrue and Activity. Ordering matters here. Running the check before typing avoids text hiding the hint.